The comment-sending flow reads and writes its stored auth key and last login-prompt time through MMKV calls with unclear one-letter names. These should use MMKV's normal, readable storage calls, matching the rest of the app, so the code is understandable and maintainable.

SendCommentCoroutine reads "third_auth_key" with MMKV.l().j(...) and "last_comment_news_do_login_time" with MMKV.l().i(...). If there is no auth model and the stored time is 0, it writes the current time back with MMKV.l().p(now, key). The names l, j, i and p say nothing about what they do. MeViewModel, MediaFollowRefreshTask, NewsFragment and the dialog code are moving to defaultMMKV, decodeString, decodeLong, decodeBool and encode, so I am doing the same here rather than wrapping the cryptic calls in helpers.

The trap is argument order. p takes the value first, but encode takes the key first, so the write must become encode("last_comment_news_do_login_time", now). The try/catch fallbacks stay as they are: null for the auth model and 0L for the time. decodeLong probably returns 0 for a missing key, which keeps the "never prompted" meaning. A test should confirm that the stored time reads back equal to what was written.